In the MAC address lookup in DeviceInfoUtils, the StringBuilder that collects the formatted bytes is called res1, which says nothing about what it holds. Rename it so the code reads clearly. The returned MAC string must stay exactly as it is now.

The MAC lookup iterates over the network interfaces. When it finds wlan0, it reads hardwareAddress, or returns the current mac value if that is null. It formats each byte as two upper-case hex digits followed by a colon, trims the trailing colon when the builder is not empty, and returns the result. The name res1 is a leftover placeholder and hides that the builder is the MAC text being built. I am renaming it to macBuilder and changing nothing else. The loop, the length check and the trimming stay as they are, so behaviour is identical. The null-address early return and the empty byte array case still give the same results.

The same kind of cleanup is happening in other classes, such as clazz/activity in finishActivityList and needPhonePer in DeviceInfoActivity. This rename is local, so no other code needs to change. Any existing test of the formatting still applies: six bytes should produce "AA:BB:CC:DD:EE:FF" with no trailing colon, and an empty array should produce "".